The comment and attention screens, and the other image-showing blocks, work with an image-loader type called d_2, built with d_2.a(), whose name says nothing about what it is. We want these screens to use Universal Image Loader's own ImageLoader, so the code is readable and maintainable.

In ERBlockAnalystAttention, the imageLoader field is typed d_2. When attentionAdapter is still null, the code builds a ResearcherCommentAdapter and passes it d_2.a(). That looks like a singleton accessor, but the name is unclear. The sibling blocks and ReportListAdapter follow the same pattern: d_2.a() to get the loader, a(...) to display an image, and c_2 for display options. I will move all of them to the library's ImageLoader.getInstance(), displayImage and DisplayImageOptions together. Changing only this file would clash with ResearcherCommentAdapter's constructor and with DisplayOptions, so both still need a look to confirm they now take and return the library types. I will not wrap the loader in a helper of our own. Every call site already talks to the loader directly, and a wrapper would only add a layer.

The attention adapter is still created once, guarded by the same null check, so its behaviour does not change. getInstance() returns a loader that needs configuring before use. I should check that the application still initialises it before any of these blocks display an image. To test this, open the attention list, my-comment and report screens and confirm the avatars and cover pictures load as before.